The add-online-presence screen does not compile. It casts the caller's context to an unclear class name, `androidx.appcompat.app.d_2`, and calls an unclear `g(...)` on the view model's observable fields. These need to become the real AppCompat and observable APIs so the screen builds and works again.

The launcher helper in AddOnlinePresenceActivity casts `context` to `androidx.appcompat.app.d_2` before calling `startActivityForResult(intent, 2220)`. That name does not match the class the cast needs. The activity it launches from is surely an AppCompatActivity, so the cast should name `AppCompatActivity`. The request code 2220 stays the same. In `onCreate`, on the LINKEDIN_TYPE path, `profileText` and `selectionHolder` get values through `g(...)`. These are probably ObservableField and ObservableInt in the view model, whose setter is `set`. That path should set the text to "Linkedin" and hide the selection holder with View.GONE.

The cast still throws if a caller passes a context that is not an AppCompatActivity. Changing that contract is out of scope here. Other files are moving off similar breakage as well, such as the dialog base class and the report-job argument names, and they need their own look. A test should check that opening the screen with LINKEDIN_TYPE shows "Linkedin" and hides the selector.